The service lists (finance services, business assistant, and the lists reached from their categories) go wrong when the user acts while a load is still in flight. A search made during a pull-down can be replaced by the pull-down's late reply. Clearing the search box by hand while a search's reply is pending can leave the search results on screen instead of the first page. Tapping 取消 appears to send a request that is cancelled at once and then another. On the category grids, leaving the screen mid-pull can leave the refresh spinner running. Each list should show what the user last asked for, send one request per action, and stop refreshing when the screen is paused.

These lists load pages asynchronously and probably write each reply straight into the adapter whenever it arrives. They do not check whether the user has since searched, cleared the box or pulled again. That is how a slow pull-down reply can overwrite a search's two rows, and how a slow search reply can land after the user has emptied the box and expected the full first page back. The same pattern probably exists in the supply/demand, notices, events and application-tracking lists, because each of those has the same scenarios.

The fix I want is for the list to remember its current request and drop any reply that no longer matches it, or to cancel the earlier task when a new one starts. Disabling search while a load runs would hide the race without removing it, and it would feel broken to the user. 取消 needs a closer look. It probably clears the text, which fires the text watcher's reload, and then also reloads explicitly, so one of the two requests is sent only to be cancelled. Only one should go out. For the category grids, the pause path should end any pull-to-refresh in progress so the spinner does not outlive the visit.

The edge cases follow from this. Clearing the box by hand should behave like cancelling and restore exactly the same first-page titles. A search typed right after a pull-down should win over that pull-down. Every list reachable from the category screens needs the same treatment, and the product list searches with a different word (担保) from the others (注册).

In this file, the tests should run each list with twelve rows. In order: wait for the first ten, start a slow pull-down, search, and expect two results. Then hold the background tasks, tap 取消, and assert that exactly one request was sent before ten rows come back. Then search on a slow network, clear the box while the reply is pending, and assert that the first page's titles return unchanged. For both hubs, open the category tab, hold tasks, pull the grid, pause the activity, and assert that the grid is no longer refreshing before releasing the held tasks.